In the task order list, cards for orders with status 160 or 201 sometimes come up without the drone info or the address. These details should always appear for those two statuses, so the user can see which drone and location the order is for before departing or cancelling.

In the adapter's bind logic, status 160 and status 201 only switch the action buttons. For 160 that means mGoOut is shown, and mCancelGoOut and mWork are hidden. For 201 it means mCancelGoOut and mWork are shown and mGoOut is hidden. Nothing in these branches sets mUziInfo or mAddress. Their visibility is probably set elsewhere for other statuses. If so, a recycled holder that was last bound to one of those other statuses keeps them hidden. The fix is to make both views visible in each of the two branches.

I set them through holder.getView<View>(...).visibility, though setViewVisibility would work just as well. I only touch these two status branches and leave the other statuses alone. Someone still needs to check that every other status sets these views explicitly, or recycling could leak the state the other way. A test should bind a holder to a status that hides the views, rebind it to 160 and then to 201, and assert that both views are VISIBLE.